The theme landing screen no longer builds against the current shapes of the shared community classes it depends on. These include the landing adapter and its callback interface, the follow button, the action-menu sheet, the image path helper, the tag item model and the push-log constants. The screen should compile again and behave exactly as before: the same list data and analytics bundles, the same follow and subscribe toggles, the same ad slot, the same map-banner deeplink handling and the same navigation. The sibling community screens that use the same classes need the same treatment.

Right now CmuThemeLandingFragment configures CmuLandingAdapter through setter methods: setPushLogCallback, setCmuThemeLandingVM, setFirebaseAnalytics, setGenBundle, setDataList and setCmuThemeLandingCallback. It reads the follow button's state as a property, isFollowed. It passes named arguments such as inputPath and customFitMode to ImageUtils.genImagePathForImageServiceV2. It writes themeListDefaultAllTagCase and themeRecommendCase on the tag item, and it uses PushLogConstant.cmuMainTopic. The anonymous CmuThemeLandingCallback overrides declare many parameters as nullable, for example GenAdapterModel?, CmuListingThemeDM? and CmuThemeSubscribeAdapter?, along with a non-null CmuFollowView and a List for the rectangle data list.

The shared classes now expose Kotlin properties and declare different nullability. From Kotlin I cannot call a Kotlin property's setter as setX(), so every configuration call has to become an assignment: pushLogCallback, cmuThemeLandingVM, firebaseAnalytics, genBundle, dataList, cmuThemeLandingCallback, the action-menu sheet's cmuActionMenuBSDCallback and the follow view's cmuFollowViewCallback. The callback overrides are stricter. A Kotlin override must match the interface signature exactly, so a nullable parameter where the interface is now non-null does not count as an override. The object then fails to implement the interface. Each override therefore has to take the interface's current types. That means a non-null GenAdapterModel almost everywhere, a non-null CmuListingThemeDM, MutableList for the rectangle list, a nullable CmuFollowView and a non-null adapter in the subscribe click. The fullscreen call becomes setIsFullScreenStyle, isFollowed becomes a function call, and the flags become isThemeListDefaultAllTagCase and isThemeRecommendCase. The image helper's parameters are now url, getWidthValue, width, height and resizeMethod. The collector and the action-menu callback class probably go by new names now (AdModelCollector, HeaderActionMenuCallback). Before switching I still want to confirm that they do the same work.

I could keep setter-style methods by adding explicit functions to the adapter. That would duplicate API and fight the property style the other call sites are moving to. HashTagDetailFragment, CmuSearchFragment and CmuFollowFragment all switch to property assignment and to the same non-null callback signatures, so I follow that pattern.

Nullability creates a few edge cases. In the subscribe click, cmuFollowView is now nullable. The old code assumed it was present, so I use !! there to keep the same behaviour rather than silently skipping the toggle. In the map-banner branch, the null check on currentItem.themeMapModel?.bannerDeeplink cannot smart-cast through the property chain. I assert both parts with !! inside the already-guarded branch, so the else path to launchToPostListingSlider stays unchanged. Some leftover safe calls such as genAdapterModel?.itemTitle on a now non-null value only produce warnings, and I leave them alone. In the image call I keep the trailing positional arguments false, 0 and 1 in place after the named ones, since the named arguments still sit in declaration order.

One thing still needs a look. CmuFollowFragment still references a fully qualified PushLogConstant.cmuMainTopic, while here I use PushLogConstant.CmuMainTopic. I should check whether those point at the same class, so the topic key doesn't diverge between screens.

For verification, the first bar is that the module compiles with every callback actually overriding its interface method. After that I want to pin down behaviour. The adapter should receive dataList and show it after notifyDataSetChanged. A map item with a banner deeplink should log map_banner_tap and open that deeplink, and one without should open the post slider. The subscribe button should toggle with the clicked row's state and bundle. The more menu should open with its callback attached. The launch bundle should carry the two tab flags.